When the user picks a legal form (for example "Sole proprietor") in the legal forms list, the profile is saved and the screen goes straight back. The profile read afterwards can still hold the old form. The user should land back on an up-to-date profile.

Once the delayed read is in place, the view model saves the chosen legal form and then reads the profile again about a second later, before it emits NavigatedBackWithResult. The existing `waitFor` helper in this test only calls `idle()` on the main looper. That runs tasks that are due now but never moves Robolectric's paused clock forward. A task posted with a one-second delay would never run, so the test would time out at its 5000 ms wall-clock deadline with no effect recorded.

I'd rather not call `idleFor` with a full second once before the check. That hard-codes the production delay in the test, and it skips over the background work that the loop interleaves with `Thread.sleep(10)`. Instead, each iteration advances the looper by 10 ms. Over enough iterations the clock passes the one-second mark while the real wall-clock deadline still bounds the wait. The first `waitFor` for the loaded rows keeps working, since advancing time only runs more tasks. The test should still pin the row ids and require exactly one NavigatedBackWithResult, now reached only after the delayed read. I also need to reword the comment that says the form is "saved at once".